The legacy camera flash helper that our light modes share has an unreadable class name, and its methods are single letters. SosActivity, SoundLightActivity, FlasherActivity, ShakeLightActivity and the SOS toggle listener all call it. A reader cannot tell which call starts the torch session, which switches the light on or off, and which frees the camera. Please give the helper and its operations names that say what they do, so the light-mode code can be read and reviewed. Behaviour must stay exactly the same.

Today SosActivity keeps its old-camera path in a field of type z3_2, built as new z3_2(0) when the stored flash type ("5I69UsLBnp") is 1 or 3. Modes 2 and 4 on API 21 and up use CameraController instead. The SOS toggle path calls flashController.d(ledSwitch.isChecked(), callback) to start the light. onDestroy calls flashController.a() when the field is not null. From the call sites I read d as "start with this LED setting, then call back" and a as "release". ShakeLightActivity also uses h and g right where CameraController uses turnOn and turnOff, so those are the on and off calls. The CameraController methods already have readable names, so I use them as the pattern.

I rename the class to Camera1Torch, d to start, a to release, h to turnOn and g to turnOff. The names match CameraController, so the two branches of each mode check read alike. I keep the class in its current package. Moving it would touch every import for no gain. I also don't merge the two controllers behind one interface here, because this is meant to be a pure rename, and a shared interface would change types across all the activities.

Every caller has to change together, or the build breaks. That means SosActivity, SosCheckedListener, SoundLightActivity, FlasherActivity and ShakeLightActivity, plus FlagManager, which probably takes the helper in its constructor and needs a look. The null checks before release stay as they are, since the field is still null in modes 2 and 4. A test should show that each mode still reaches the same controller calls: start on toggle, release on destroy or when the toggle is switched off, and turnOn/turnOff from the shake threshold.